Several test classes each spell out the same UI walk by hand. One walk goes from the sound question to the main menu, with sound off and both intro splash screens skipped. The other goes from the main menu through New game and Normal to the level list. The copies have drifted. Some handle the overwrite question that appears when a save exists and some do not, and their wait conditions differ. These walks should live once in the shared test harness so every test navigates the same way.

In ContinueRestartTest, main and the second restart scenario repeat the sound-question sequence. That sequence waits for menu 3, presses 2 then 7, skips splash icons 337 and 206 with key 10, and waits for menu 0. Harness's start-to-main-menu path already does this after the Language menu, so I'll split that tail into a public method taking the sound flag and have the start path return through it. The second scenario also hand-rolls New game → menu 8 → key 7. It then waits for gameView, mode 4 and cellSize 33, and it never answers the overwrite question (menu 2). LevelFeaturesTest and PauseTest already have the robust version, which waits for menu 2 or 8 and focuses Yes if it gets 2. CheatTest and SnapshotTest have the naive one. I'll move the robust version into Harness as newGameToList. PauseTest's check goes in too: it sends command 11 only when the screen is not menu 0. That makes the helper safe wherever it is called from.

The completion condition is the one most callers use: gameView, mode 4 and controller state 3. The cellSize 33 check goes away. Losing it probably doesn't matter, because LevelPlayTest.enter follows immediately, but it's worth a look. I must focus "Normal" explicitly rather than pressing 7 on the default row. In SnapshotTest the local `main` is no longer assigned early, so its later assignment needs a declaration. Every caller needs re-running, including the restart tests where a save already exists.